The action that adds a user-defined query button still reaches the explorer's properties holder through its old field name, `settings`. That field is now called `constants`, so this code no longer fits the explorer class. It should work exactly as before under the current name.

The action looks for the first free button number. It starts `num` at 1 and calls the static `JDBEConstants.getProperty` for "buttonHint" plus the number, moving on while that returns a value. At the first free number it stores the hint and SQL file text under "buttonHint" and "buttonSQLFile" on the enclosing explorer's holder, then saves and returns. If the save throws an `IOException`, it shows "propertiesChangesNotMade" with the exception's message. The enclosing explorer now names that holder `constants`, in line with other field renames across the project such as `sqlExtension`, `lastSearch` and `caseSensitive`. Every reference here therefore has to follow.

I could keep a second field or alias called `settings`, but two names for one object only invites drift, so I am renaming the references. The local `constants` variable is assigned but unused, since the lookup goes through the static method. That is harmless and I leave it alone. Other references to `settings` elsewhere still need a look. A test should check that after saving, the hint and file land at the first free number, that numbers already taken are skipped, and that a failed save shows the message and ends the loop.